WalletErrorMapper refers to the RxJava Single type through an unclear alias, v_2, and calls v_2.h. That makes the sync error path hard to read and keeps it out of step with the rest of the sync code, which is moving to named RxJava types. It should use the standard Single API, with behaviour unchanged.

Right now WalletErrorMapper implements ThrowingFunction<Throwable, v_2<WalletSyncResult>>. Its apply unwraps the throwable with BigDecimalUtils.unwrapError and returns v_2.h(TokenSyncFailure(wallet, cause)). So a failure becomes a successful emission, not an error signal. The doc comment says as much. What v_2 and h stand for is unclear from the names alone. From how they are used, they act as Single and Single.just, the same factory that the sibling mappers such as WalletSnapshotMapper and SolanaBalancePoller are switching to.

I will change the import to io.reactivex.rxjava3.core.Single. The interface type argument and the return type become Single<WalletSyncResult>, and v_2.h becomes Single.just. I will not add a wrapper or typealias, because naming the real RxJava type directly matches the other files. Callers that pass this mapper to an onErrorResumeNext-style operator probably expect the v_2 type and need a look so they compile against Single. A test should check that any throwable gives one TokenSyncFailure item carrying the same wallet and the unwrapped cause, and completes without an error.